GalleryItemDecoration2 and its sibling item decorations refer to RecyclerView through unclear single-letter names such as RecyclerView.h, a(...), f(view) and RecyclerView.t. These are not the support library's public API names. The decorations should use the real ItemDecoration API so they compile against the library, actually override the offset callback, and stay readable to maintainers.

GalleryItemDecoration2 extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.t). Inside, it calls parent.f(view) for the adapter position and parent.getAdapter().a(position) for the view type. Code written against the public RecyclerView API uses a different set of names. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I also need getChildAdapterPosition and getItemViewType. That way @Override actually binds to the method RecyclerView calls when it lays out children.

Otherwise the logic stays as it is. The -1 early return stays, and so does view type 0 falling through to the default spacing. Case 1 still zeroes left and right. The same rename is needed across the other decorations, namely GalleryItemDecoration3, PreviewItemDecoration, PaletteItemDecoration and SpacedItemDecoration. Those also use state.e(), adapter.a(), GridLayoutManager.c and lm.b()/c(). A test should check that getItemOffsets is invoked and returns the per-type spacing for a given position. It should also check that outRect stays untouched when the position is -1.